Event presentation attachment rows misbehave in three ways. Any attachment whose MIME type is not one of the recognised types pops an "invalid format" warning as soon as the row is bound, so scrolling a list can throw up dialogs the user never asked for. When the smart download link request fails, nothing appears and the tap seems ignored. The collection resource built for an attachment carries no content URL until a video or YouTube branch fills it in. Unknown types should stay quiet, failures should be reported, and the resource should start with the attachment's URL.

When a row is bound, the adapter builds a CollectionResource from the attachment. It sets the ID, content type, sharable flag and so on, but leaves the content URL empty, and a comment says only the video and YouTube click branches fill it in. Any other path that opens a fragment or reads that resource then sees no URL. I'll seed it with the attachment's own `url` when the resource is created. The video and YouTube branches still overwrite it, so their behaviour doesn't change. Whether any other caller relies on the URL being null I'll need to check.

The MIME switch that picks the attachment icon has a default case that shows a SweetAlert warning. That runs during binding, once for every unrecognised row, and again each time the row is rebound while scrolling. A switch whose job is choosing an icon shouldn't raise UI. I'll make the default case leave the icon as it is. Moving the warning into the click handler is an option, but whether an unknown type can still be opened on tap needs its own look, so I won't guess that here.

In the smart download subscription, `onError` is empty, so a failed request gives no feedback. I'll call `SweetAlert.createSweetAlert` there with the context from `binding.imgAttachmentIcon` and the throwable. That is the same context `onNext` already uses for the description dialog. Completion still shows nothing. Tests should cover three things: binding a row with an unknown MIME type shows no dialog, a failing link request shows an alert, and the resource's content URL equals the attachment URL before any video-specific replacement.